When a task list load fails on the "my received tasks" screen, ending the pull-to-refresh and clearing the loading flags is written separately in each error branch. Sibling screens already diverge this way. Any failed list load should reliably end the refresh, and each case should keep its current toast.

Right now the failure handling in `refresh` splits first on "code 300 and no connection". The offline branch clears `isLoading` and `isNeedRefresh`, calls `mListView.onRefreshComplete()` and shows "网络错误，请求失败", but only for `TASK_TASK_GET_LIST`. The generic branch repeats the same reset for the list and then shows `R.string.request_error`. Because the reset is tied to the toast decision, one branch can easily lose it, and the spinner would then hang or further loads would be blocked.

I'll do the list reset once, at the top of the failure path, whatever the error code. After that I'll choose the toast using the same 300/offline test. I'm not adding a separate early-return branch, because that would bring back the duplication. Toast behaviour should not change: offline 300 on the list gets the network wording, offline 300 on any other request gets no toast, and everything else gets `request_error`. Similar handlers in the form and progress fragments probably need the same restructuring.

A test should cover three cases. For 300 while offline, the refresh completes and the network toast appears. For 300 while online, the refresh completes and `request_error` appears. For a non-list request, nothing touches `mListView`.